The home album controller, like several sibling controllers, tracks its pending request with types named `b_2` and `o` and a method `a`. Nobody can tell from these names what they are. The code should use the recognisable RxJava subscription types, so the release-and-unsubscribe intent is clear.

Right now `HomeAlbumController` creates a `b_2` field up front. In `loadData()` it stores the result of the API chain's subscribe call in an `o` variable and hands it to `subscriptions.a(...)`. The comment says this is so `release()` can unsubscribe it. The behaviour is fine, but the names are unclear. I'll replace them with `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and call `add` in place of `a`. The field stays eagerly initialised, so nothing about when it exists changes.

The same pattern appears in `NewcomerGiftHelper`, `LiveHeaderController`, `BottomBannerView`, `HomeCourseController` and `CourseHeaderController`, and I want them all consistent. `NewcomerGiftHelper` writes the composite's type out fully qualified; here I import it. `release()` isn't touched, so it probably still calls a method under an unclear name on the composite, and that needs a look to confirm it still compiles. A check should confirm the class builds and that `release()` still cancels an in-flight album request.